The network client is configured through an in-house plugin layer (its own JSON factory, converters, quality weights and retry feature) rather than the standard Ktor client plugins. This makes it hard to maintain and test. The client should run on Ktor's own plugins, with the same behaviour: JSON content negotiation, ranked compression, retries and the same default base URL. The system property youtube.api.url should be able to replace that base so runs and tests can target a local server.

In this lambda the content-negotiation block casts its receiver to Plugin.Builder. It builds a Json through JsonFactory.create with JsonConfig.INSTANCE and takes ContentType.Companion.INSTANCE, though it is unclear which media type that is. It then registers a JsonConverter wrapping the Json, together with NoOpConverter.INSTANCE. It also reads Codes.DEFAULT into a local that nothing uses. Once the client installs ContentNegotiation.Plugin, the receiver is ContentNegotiation.Config, so the cast and the registration have to follow it. I could keep hand-registering a converter, but the kotlinx JSON support already offers a json registration on the config that takes a Json and a content type. Using it avoids keeping our own converter and no-op pair alive. I build the Json from Json.Default with JsonConfig.INSTANCE as the builder block and register it for application/json explicitly. I drop the unused code constant.

Each invoke still builds a fresh Json, so separate client installations do not share a converter. JsonConfig probably needs to become a block over the kotlinx Json builder, and that still needs a look. The sibling configs move in step: HttpClientConfig installs through the Ktor plugin objects and defaultRequest, compression weights go on GZip, Deflate and Identity encoders, retry moves to HttpRequestRetry, and DefaultRequestConfig reads youtube.api.url. A test should point youtube.api.url at a local server, send a relative request, and check that an application/json response deserializes with the JsonConfig settings.